The view binding classes for the main activity layout and the no-internet layout are full of casts the compiler does not need. Each child view lookup in `bind` is wrapped in an explicit cast to its widget type, and `inflate(LayoutInflater)` casts `null` to `ViewGroup`. These casts clutter the code and trigger redundant-cast warnings. I want both classes cleaned up so they read cleanly and compile without those warnings, while binding exactly the same views and behaving exactly as they do today.

In `ActivityMainBinding.bind` I look up each child by id through `ViewBindings.findChildViewById` and cast the result to `AppBarLayout`, `FrameLayout`, `ProgressBar`, `SwipeRefreshLayout`, `MaterialToolbar` or `WebView`. `NoInternetBinding.bind` does the same for its `Button`. As I understand it, `findChildViewById` is generic in its return type, so the target variable's declared type already fixes `T`. That makes each cast redundant, and I should confirm the signature before relying on it. Either way the runtime behaviour stays the same. With the cast gone, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails there. A missing view still comes back null and takes the same null-check branch.

The `(ViewGroup) null` in the single-argument `inflate` only matters if it picks between overloads. Dropping it is fine as long as the only three-argument `inflate` takes `(LayoutInflater, ViewGroup, boolean)`. I'll check both classes for any other three-argument overload that a bare `null` could also match, because that would make the call ambiguous.

I am deliberately keeping `(ConstraintLayout) view` and `(LinearLayout) view`. The `view` parameter is typed as plain `View`, so those casts are real narrowing and not redundant. The `layoutNoInternet` path also stays as it is. It still finds the included view as a plain `View` and hands it to `NoInternetBinding.bind`, which, as the existing comment says, throws if `btnRetry` is absent. Both binding classes get the same cleanup so they stay consistent. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that binding a view tree with a missing id fails the same way it does now.